The native-ad view binding in ReportWithPiccolo, and the matching code in MainWithPiccolo, reads oddly. Non-null binding views are wrapped in parentheses and reached through safe calls, and there is an empty `.also {}` that does nothing. A comment about "other assets" is copied from elsewhere and sits above the icon handling. I want this code cleaned up so it states plainly what it does, with no change in behaviour.

Right now, `populate`-style code in ReportWithPiccolo sets `nativeAdTitle`'s max width to the screen width minus `UiUtils.dpToPx(180)` and assigns the headline text. It also sets the call-to-action text and the icon drawable. All of these go through `(binding.x)?.`. The view-binding properties are probably non-null, since the same views are used elsewhere with plain dot calls, for example `binding.nativeAdCallToAction.visibility`. If so, the safe calls never short-circuit and only make it look like null is possible. The `.also {}` wrapped around the result of `setMaxWidth` is a no-op. I'll switch to direct calls instead of keeping the safe calls "just in case". Keeping them would suggest a nullability that isn't there and would hide a real binding mismatch instead of failing loudly.

Behaviour should stay the same. The max-width arithmetic is unchanged, the INVISIBLE/GONE branches are unchanged, and the media comment and handling stay as they are. `nativeAd.icon?.drawable` stays a safe call because that value really can be null. I'll replace the misleading "Similarly, set other assets" comment before the icon block with a short one that says it handles the icon. MainWithPiccolo has the same pattern on `headline`, `action` and `icon`, so I'll make the same edits there. A check should confirm that title, CTA text and icon still render as before, including when the CTA or icon is null.